Typing a new phone number while a customer search is still running briefly shows an error, and it can get reported to Sentry as a failed API call. Replacing one search with another should leave the screen loading and then show the new customer. A cancelled search is not a failure.

Right now safeApiCall wraps the call and the mapper in one try with a broad catch of Exception. When the view model cancels a running search because the number changed, the coroutine's CancellationException ends up in that catch. It gets logged, sent to Sentry under the caller's tag, and returned as Result.failure. So the old search comes back as an error instead of just stopping, and the UI probably flashes an error state before the new search finishes.

I'll add a catch for CancellationException ahead of the general one that only rethrows it, and update the header comment to match. Checking isActive after the fact would be clumsier than this. The customer repository has the same kind of hand-written try/catch, so it needs the same rethrow. A test should start one search, let it get past the debounce, then change the number. It should check that the state stays Loading and ends as Found for the new customer.